When the add-flat-property screen is created without a host view, for example when the system re-creates the fragment, a failed save crashes the app instead of enabling the save button again. A failed submission should leave the user able to retry. The fragment also needs a public no-argument constructor so the system can rebuild it.

Today `onFail` calls `view.findViewById(R.id.save)` on a `view` field. A comment says that view belongs to the host, not to the fragment's binding. When the fragment is built some other way, such as re-created after a configuration change, that field is probably never set. Then `onFail` throws a null pointer exception and the save button stays disabled. Android needs a public no-argument constructor to re-instantiate a fragment, so I am adding an explicit empty one.

In `onFail` I keep the host view when it is present. When it is null I fall back to the activity's window decor view, which contains the whole hierarchy, including a host-owned save button. I prefer this to searching only the fragment's own view, because the button belongs to the host. Edge cases remain. `getActivity()` can be null if the fragment is detached, and the lookup could still return null. A test should pin down that `onFail` with a null `view` re-enables the host's save button.